Every data-binding mapper lists the same two shared dependency mappers, and those are being replaced by their successors, DataBinderMapper3 and PhoneBinding. Each mapper must also answer layout-id lookups by tag. Without that, layouts that sit in the shared modules are missed, so their bindings cannot be inflated.

Right now DataBinderMapperImpl2 builds its dependency list with CommonBinderMapper, InputBinderMapper, LayoutBinderMapper and then its module-specific mappers. It has no override of getLayoutId(String). The other mappers in the app have the same layout. I am replacing InputBinderMapper and LayoutBinderMapper with DataBinderMapper3 and PhoneBinding in the same slots, so the order stays the same. The list still adds seven entries, which matches the capacity of 7 and the existing comment.

For getLayoutId I delegate to LayoutTags.layoutId, passing this mapper's own SparseIntArray, which here is INTERNAL_LAYOUT_ID_LOOKUP. I chose delegation over an inline loop so that every mapper resolves tags the same way and only the table it passes differs. I import DataBinderMapper explicitly. That probably matters because DataBinderMapper3's name is close to it, though I still need to confirm the reason. I also need to check that LayoutTags handles an unknown or null tag by returning the "not found" value and does not throw. A test should check that a known tag returns its layout id, an unknown tag returns the default, and collectDependencies returns all seven mappers in order.